Settings fragments and adapters set `cameraState` straight from the host activity's settings object, which is sometimes typed loosely and needs a raw cast first. We want one shared way to get the fragment's view of those settings, so every screen reads them alike and keeps its null check.

Right now each settings fragment's onResume/onStart assigns the activity's `cameraSettings` (or the result of `getCameraSettings()` or `getSettingsFromIntent()`) directly to `cameraState`. It then finishes the activity if that is null. In the save-to-external-storage adapter the field is cast to `CameraSettings` by hand before `getEffectiveValue` is called. ShotSuggestionsFragment goes through an extra `CameraSettings` local. The conversion from the activity's object to what `cameraState` holds is therefore spread across many places in slightly different forms.

I'll add a static helper on CameraPreferenceFragment, `viewOf`. Each assignment will pass through it, and the adapter can call it statically, so the casts and the local go away. The helper has to return null for null input, so the existing "CameraSettings is null" finish paths still fire before any binding. A test should pin that down, along with the check that a non-null input gives a view whose `getEffectiveValue` matches the underlying settings. Further fragments probably need the same treatment.